CodeActivity still refers to the IntentUtils helper at its old package and to a DensityUtils dp conversion under its old name. Since the shared helpers were reorganized, these references need to point at the current locations and names so the screen builds again alongside the rest of the module.

CodeActivity imports IntentUtils from com.zero.xbzx.ext. Other screens such as SignUpActivity and WorkTaskView are moving to com.zero.xbzx.util.IntentUtils, so this activity should use the same import. When the QR image is built, it computes maxSize by calling DensityUtils.dpToPx(285f). That value is never used afterwards: the bitmap comes from CodeUtils.createImage with resultH as both width and height. I am keeping the line and only changing the call to DensityUtils.dp2px, which I take to be the helper's current name. Removing the dead variable would be cleaner, but it lies outside this alignment work.

Neither edit changes behaviour. resultH, the layout params and the logo overlay all stay the same. The risks are compile-time only. dp2px probably accepts a Float, the way dpToPx did, but I need to check its signature in DensityUtils. I also need to confirm that the util package really provides every IntentUtils member this file uses. A successful build is the main check. A quick manual look should confirm the QR code still renders with the launcher logo.